The welcome screen can crash when it is resumed or paused while the pager auto-scroller does not exist. Its onResume and onPause both assume the auto-scroller is always present and use it unconditionally, so any lifecycle path where it was never set up, or has already been cleared, ends in a null pointer exception. The screen should resume and pause cleanly in that state, simply skipping auto-scrolling. When the auto-scroller does exist, the current behaviour should stay as it is.

In onResume the fragment copies pagerAutoScroller into a local and immediately synchronizes on it. It then registers it as a page change callback on its pager if pageSelected is false, and posts restoreRunnable on its handler with a 5000 ms delay. onPause does the mirror image: it sets pageChangePending, removes restoreRunnable from the handler, and unregisters the callback under the same lock if pageSelected is true. Neither method checks the field. If pagerAutoScroller is null, for example because the view was never fully built or the field was cleared elsewhere (I still need to check where it is assigned and reset), the synchronized block in onResume, and the pageChangePending assignment in onPause, throw before anything else happens.

The smallest correct fix is to wrap each method's use of the local in a null check. That keeps the existing lock, the pageSelected guard against double registration, and the ordering in onPause where pending scrolls are cancelled before unregistering. The postDelayed call has to sit inside the same check, not after it, or it would fail the same way. Copying the field into a final local before checking it is deliberate: the check and every later use see the same reference even if the field changes. The rest of onResume, including the currentConsumer logging, and the debug log in onPause should still run whether or not the scroller exists.

A test should drive the fragment through resume and pause with pagerAutoScroller null and assert that nothing throws. A second test should confirm that with a scroller present the callback is registered once across repeated resumes, that restoreRunnable is posted on resume, and that it is removed and the callback unregistered on pause.